On the v6 news detail page, tapping share opens Android's generic share chooser. The page should open the app's own share sheet for that story instead, so users get the same share targets they see elsewhere in the v6 pages. Other hosts of the news detail views keep the system chooser.

Today NewsDetailViews wires the news_detail_share button straight to its private share(), which starts the system chooser. The class is shared with another host, so the v6 ContentDetailFragment has no way to open its own ShareWindow. I don't want to make NewsDetailViews aware of the v6 widget. Subclassing or adding a flag would also tangle the two UIs. So I'll give it a nullable onShare callback. When it is set, the click runs it. When it is null, the click falls back to share(), so other hosts are unaffected. The fragment sets the callback before bind() and builds a ShareWindow with setData(item).

The existing NewsJobsTest asserts an ACTION_CHOOSER intent and will break. It should instead find the latest popup window and click share_mail. It should then check for an ACTION_SENDTO intent with the story's title as EXTRA_SUBJECT, which shows the sheet opens and passes the story on.